Reloading or loading NPCs loads chunks it should only check. Because of that, an NPC in an unloaded chunk comes back on /rpg reload npcs when it should be left out. Unloading NPCs also breaks, or misses tasks, when NPC IDs are not consecutive from zero. Reload and unload should leave chunks untouched and handle every NPC, whatever its ID.

The spawn loop in QuestNPCManager checks `npcLocation.getChunk().isLoaded()`. On Bukkit, fetching a chunk loads it, so this check is always true. Every NPC then spawns and its chunk gets loaded as a side effect. I ask the world instead, using `isChunkLoaded(blockX >> 4, blockZ >> 4)`, which only reads state. The same pattern appears in the chunk listeners and in the other manager, and those get the same coordinate-based treatment.

Once unloaded chunks really are skipped, the `npcs` map can have gaps in its IDs. `unloadNPCs` counts from 0 to `size()-1` through `getNPCFromID`. With gaps, that misses higher IDs, and `getNPCFromID` probably returns null for the missing ones, which would throw on `getTaskId`. I iterate over `npcs.values()` directly so every stored NPC has its task cancelled.

A test should check three things: that a reload leaves out the NPC whose chunk is unloaded, that it doesn't load that chunk, and that it throws no exception.